Our list adapters each name their backing list differently: rewardsList, streaks, orders, gamesClaimableWinnings. Some expose it and some keep it private. Code that fills or reads an adapter has to remember each one's name. We want every adapter's backing list exposed under one shared name, so callers can treat them the same way.

RewardsBazaarAdapter keeps a public ArrayList named rewardsList. It starts empty and callers fill it. getItemCount and onBindViewHolder read from it. The sibling adapters each use their own name for the same role: StreakAdapter has streaks, OrderStreakAdapter has orders, and GamesWinningsAdapter has a private gamesClaimableWinnings. That last one is invisible to callers. I am renaming all of them to items. In GamesWinningsAdapter I am also dropping private, so every list can be reached the same way. The other option is an accessor on each adapter, but that only adds a layer over what is a plain field rename. The class comment in this adapter names the field, so it has to follow. The bind logic, the timer cancellation on recycled holders and the countdown stay as they are.

Every caller that touches rewardsList, streaks or orders must be updated, or the build breaks. That is probably the fragments and view models that fill these adapters. TreatClaimsViewModel is also opening claimItems and updateEmptyState alongside this. Since behaviour stays the same, a test only needs to check that filling items and notifying gives the matching item count and bound content.